The region picker and the address code run on a set of hand-written region classes (province, city and district) in the info package. Meanwhile a generated model of the region response exists under the models.pojo package. Two parallel models of the same data mean that region data cannot move cleanly between the picker, the address screen and the saved address without converting it. I want the region wheel adapter, the picker window, the edit-address screen and the address info to use the models.pojo province, city and area types, so there is a single region model across these parts.

The wheel adapter holds a list of ProvinceInfo and serves text for three wheel types. For DataType.Province it reads the province name by index. For City it takes the current province's getChildren() and casts the entry to CityInfo. For District it casts the city entry to CityInfo and then casts that city's child to DistrictInfo. The item count for districts uses the same CityInfo cast, first checking whether the city's children are null. The existing comment says the tree must actually hold those types, because the casts depend on it.

The project now has ProvinceInfor.ResultEntity.ProvinceEntity, with nested CityEntity and AreaEntity, describing the same hierarchy. I want these files to use that one model. The alternative is to keep the info classes and add a converter. That would leave two types with the same meaning and an extra copying step wherever region data crosses a boundary, so I'd rather switch the types directly.

In the adapter the change is mostly mechanical. The list and constructor parameter become List<ProvinceEntity>. The City branch casts to CityEntity, the District branch casts to CityEntity and then AreaEntity, and both getItemsCount casts become CityEntity. I am keeping the explicit casts. The picker window assigns a province's getChildren() to a List<CityEntity>, so the casts are probably redundant, but they do no harm and keep the code shape familiar. The comment about which types the casts expect is updated to the new names. The null check on a city's children and the early returns in the count logic stay as they are, so a city without districts still reports its default count rather than throwing. I am assuming ProvinceEntity, CityEntity and AreaEntity expose getName(), and the city and area lists are reached through getChildren(). That still needs a look in the pojo, because the adapter compiles only if they do.

Other code has to move with the adapter. RegionPickerWindow constructs it, so its list field, constructor, updateDistricts and confirm handler switch to the entities. OrderEditAddressActivity parses the Regions JSON with parseArray, and it now needs ProvinceEntity.class. The JSON keys therefore have to line up with the entity fields, which is worth confirming. The activity's handler also reads ProvinceEntity out of msg.obj. AddressInfo's Province, City and Area fields and their accessors change type too. AddressInfo is Serializable, so the entities must be Serializable as well. The field type changes also make earlier serialized AddressInfo forms unreadable, since there is no serialVersionUID.

A test should load a small region JSON into ProvinceEntity objects and check the text the adapter returns for each DataType at given province and city indices. For the district count it should cover a city whose children are null and a city with children, and check that the count does not throw for either.